The service-site list misbehaves around paging and errors. Scrolling to the bottom while a page is still loading can ask for the same page again and add duplicate rows. Scrolling during a pull-to-refresh, before the first page comes back, can show rows that are no longer in the list. If a request fails, the spinner keeps turning and further loads stay blocked until the screen is left. An empty result leaves the spinner and footer stuck as well. The list should load each page once, refresh cleanly, and recover from failures with a pull.

Today isLoading starts true and loadCompleted sets it back to false, which is meant to keep the scroll listener from starting a second page while one is in flight. But the runnable posted from the scroll listener calls getData() and then sets isLoading to false right away. getData() only sends the request, so the guard opens about 100 ms after the load starts, long before the answer arrives. A second scroll to the end in that window starts another load of the same page, and the rows are appended twice. The fix is to leave the flag alone in the runnable and clear it only when the request ends, either in loadCompleted or in onError. The log message there now says the load started, not that it completed.

That makes onError important. RxJava calls either onError or onCompleted, never both. Right now onError only shows a Toast, so isLoading stays true, the SwipeRefreshLayout keeps spinning, and the footer stays on its loading status. Paging and refresh are then stuck. In onError I clear isLoading, stop the refresh indicator and set the footer to NO_LOAD_MORE, so a pull can ask again. The header views still keep their previous state, which is fine.

loadCompleted has a similar trap. It fills the list-mode header from mServiceSites.get(0). On an empty list that throws, the catch ends the method, and notifyDataSetChanged, setRefreshing(false) and the footer update never run. I guard only the header block with an emptiness check, so the rest of the method always runs. The rest of the method would work on an empty list. Wrapping each call in its own try would hide the real problem.

On refresh, the listener clears mServiceSites and resets mPageIndex to 1, but never tells the adapter. Until the new page arrives, the adapter reports the old count against an empty backing list. A scroll in that window can bind positions that no longer exist, and the scroll listener reads a stale item count. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The fragment also never stops the LocationUtil monitor, and MainStatesFragment has the same gap. Probably the monitor can keep delivering positions after the fragment is gone, so I stop it in onDestroy in both places. In MainStatesFragment the location comparison uses != on strings, so it compares references, not text. I switch it to equals.

Tests should pin down three things. First, while the server holds its answers, scrolling to the end twice must ask for only one extra page, so the count settles at 11 rather than growing further. Second, swiping during a pending refresh must still end with exactly the 6 rows of the first page. Third, with the server stopped, opening the services tab must show a Toast and leave the refresh indicator off. After the server is back, a pull must load 6 rows and fill the header title with the first site's name.